The network-response callback, dispatchNetResponse, is overridden in many activities and fragments, and each override names its four parameters differently. Examples include code/requestType/message, flag/requestType/errorStr/strFromJson, and url/errorNo/strMsg/object. Some of these names are plainly misleading, such as calling the request identifier "errorNo" or the parsed payload "strFromJson". This makes handlers hard to read and easy to misread. Every override should use one consistent set of parameter names that say what each argument holds. No handler's behaviour should change.

In this fragment, dispatchNetResponse receives a result status string, a request-type integer, a string argument and the parsed object. It calls the parameters code, requestType, message and data. The logic switches on the integer between SHARECAR_MYTRIP_TYPE and SHARECAR_TRIPCOL_TYPE. It then compares the status string against "500" and "-1" to choose between the success path, the no-network path and the error path. Across the project the same callback carries arbitrary names. The worst cases read "url" for the status and "errorNo" for the request code, which actively misdescribes the arguments.

I am settling on status, requestCode, rawData and data everywhere. Status is what the "500"/"-1" checks test. RequestCode is what the switch dispatches on. Data is the object passed to the casts and to Util.parseJsonMsg. Calling the third argument rawData matches its position as the unparsed companion to data, although I should confirm that against the base class's caller. I am not reusing a name from any one existing override, because many of them are misleading. In this file, "code" next to an integer "requestType" is ambiguous about which one is the code. The rename is purely lexical, and Java overriding does not depend on parameter names. The base declarations in BaseFragment and BaseTitleBarFragment/BaseTitleBarActivity should probably be renamed too, so the contract reads the same.

The edge case is shadowing. Renaming to data or status must not collide with a field or local of the same name in a given class. This fragment already uses data as a parameter, and selbean.getTripStatu() is a method rather than a field called status, but each file still needs a check. Every reference inside the bodies must switch over, including the two status.equals calls in the collection branch. No test needs new behaviour. A compile of all overrides, plus the existing response-handling tests if there are any, should confirm that success, "-1" and error branches behave exactly as before.